The helper that logs user interactions and applies profile defaults is called `DefaultsApplier.apply` in some places and `DefaultsApplier.record` in others. Neither name says what it does, and having two names hides that these call sites do the same thing. Every caller should use one clear, descriptive name, so the code is easier to follow and search.

In the audience dialog's click handler, both branches build a `SharingOptions` with an `ActionSpec`, one for `VisualElements.RESTRICTED_AUDIENCE` and one for `UNRESTRICTED_AUDIENCE`. Each adds the context and passes it to `DefaultsApplier.apply` with the value 4. Other screens make the same kind of call, some through `record` (PinnedFlairFragment) and some through `apply`. The notice in SquareMembersFragment passes -1 with no options, and CircleListAdapter passes an account id and -3 and uses the return value. So the entry point is overloaded, and it goes by two names that say nothing about its purpose.

I'm renaming the entry point, with all its overloads, to `dispatchProfileAction` and switching every caller at once. I'm not adding an alias, because that would keep the naming split going. Arguments and call order stay exactly the same, so behaviour should not change. After the rename I still need to check that no stale `apply` or `record` references are left anywhere in the project. A build that compiles is the main check. Any existing tests that assert the dispatched action should pass without changes.